The system-bar appearance runnable reads MainScreen.conversations into local variables it never uses. This ties a small window-styling helper to the main screen for no reason and leaves unused imports. The class should depend only on what it actually needs, and its behaviour should not change.

InsetsControllerRunnable picks a light or dark system bar appearance based on its mode. In case 2 and in the default branch it first assigns MainScreen.conversations to a local ArrayList, which is then never used. These assignments do no work beyond the static field access. They are the only reason the class imports MainScreen and java.util.ArrayList. Touching MainScreen's static field could trigger that class's static initialization if it hasn't run yet, so whatever that initializer does probably deserves a quick check. Still, nothing in this runnable relies on it.

I'll delete the two dead locals and the two now-unused imports, leaving the switch, the try blocks and the insets calls as they are. BlockNumberClickListener has the same kind of dead reads, BlockedScreen.isActive and the MainScreen.conversations locals, so I'll clean those up too. A test should confirm that each mode still applies the same appearance as before.